The transfer characteristics repository is out of step with the rest of the transfer module. The transfer API's request model and the shared transfer mapper now use different field and parameter names, and the mapper is imported from a different place. As a result, the control call and the instant-transfer eligibility check no longer build their requests correctly. Both requests should be built the way the summary and fee path builds them: the same labels, execution date, internal/external flag and transfer type. Otherwise the module does not build, and the two checks could send data the backend reads differently.

The repository builds a `Transfer` request by hand in two places. One is the control call behind `controlCreateTransferUsingPOST`. The other is the immediate-transfer availability check, which reads `eligibleIP == true` from the response body. Both pass the same arguments. They take the labels from `accountsLabel.label` and `accountsLabel.collector`, the date as `firstExecutionDate`, the flag `isExternal = creditAccount.isInternal()` and `isImmediate = true`. They call `TransferMapper.toTransferType` with `scheduleType` and `hasBirthDate`. The file imports `TransferControlModel` from `data2` even though every call goes through `TransferMapper`.

The mapper has been reorganised into an object in the characteristics `data` package. It now imports the control model itself, so this file no longer needs to. The `Transfer` model now takes `creditLabel`, `debitLabel`, `executionDate`, `internalTransfer` and `urgency`. The accounts label exposes `credit` and `debit`. `toTransferType` takes `transferType` and `confirmed`. So the repository refers to names that no longer line up.

I am keeping the explicit construction rather than switching both calls to `TransferMapper.toTransfer(request, false)`, the way the summary repository computes fees. That function fills extra fields such as `endDate` and `libelleComplementaire`, and it probably does not set the urgency flag these two calls depend on. I don't want to change what the control and eligibility endpoints receive beyond the renames. Both call sites must stay identical, so I'll edit them together. I'll keep `urgency = true` and `confirmed = false`, and keep passing a null response or body on to the mapper.

The one real semantic point is the internal/external flag. Today a field called `isExternal` is fed from `isInternal()`, which reads inverted. The mapper's `toTransfer` already sets `internalTransfer = creditAccount.isAccountBased()`, so I'll use the same source here. That way all paths agree on what counts as an internal transfer. I should still check how `isAccountBased()` classifies beneficiary-type credit targets compared with account targets. The summary view model's changes, such as `label.orEmpty()`, suggest the labels can be null, so the mapper's handling of null labels is worth a look too.

A test should build a `TransferModel` with distinct credit and debit labels and a known timestamp. It should use one account-based credit target and one beneficiary target, then capture the request sent by both calls. It should assert three things. First, `creditLabel` and `debitLabel` come from the matching label fields. Second, `executionDate` equals the timestamp. Third, `internalTransfer` follows `isAccountBased()`. It should also check that `urgency` is true and that the transfer type is built with `confirmed` false. Finally, the eligibility check should return false for a null body or a `false` `eligibleIP`, and true only when `eligibleIP` is true.